On the refund screen for shop goods, the refund price label sometimes shows the raw order price with no "¥" sign instead of the formatted refund amount. Which one appears depends on which of two concurrent requests finishes last. The label should reliably show the refund amount once refund info is available.

The handler sets tvRefundPrice in two places. In the order-details success case it writes activityOrderDetailsEntity.getOrderPrice() with no currency sign. In MSG_GET_REFUND_INFO_SUCCESS the label is set to the formatted refund amount with "¥". The two requests run concurrently, so whichever message the handler processes last decides what the user sees. When order details arrive second, they overwrite the correct refund value.

I want the refund info to win. The order-details case should only fill the label while refundEntity is still null, checked with Utils.isNull, so the order price acts as a placeholder until the refund arrives. I'm keeping the order price as a fallback rather than dropping it, because otherwise the label stays empty whenever the refund request is slow or fails. I'll also update the comment above that line so it no longer says the last message wins.

The refund case still needs a look. It opens with its own Utils.isNull(refundEntity) check, and I need to confirm refundEntity is assigned before the order-details message could be handled after it. Tests should cover both arrival orders. In each order the label must end up showing the "¥"-formatted refund amount.